Holding a key on the keyboard repeats it, but the repeats are delivered to the key listener from a background thread instead of the UI thread. Sometimes an old repeat keeps firing after the key is released or another key is pressed. Held-key repeats should always arrive on the UI thread, stop on release, and never outlive a newer press.

Today the touch listener starts a repeat thread on DOWN. That thread loops while `pressedTag` is non-null, sleeping for `keyPressInterval`, and then calls `mOnKeyBoardListener.onKey` directly from that same thread. `pressedTag` and `thread` are plain fields shared between the UI thread and the worker, so the worker may not see the null set on UP promptly. Also, if the user releases and presses again, the old thread can wake, see the new non-null tag, and keep repeating alongside the new thread. Listeners probably touch views, so calling them off the UI thread is wrong.

I'll make both fields volatile. After each sleep, the worker takes one local snapshot of the tag and breaks if it is null or if `thread` is no longer this thread, so a newer DOWN retires the old loop. The callback is posted to the view with `post` and gets the captured tag, so a later null can't reach the listener. A test should hold a key and check that the repeats arrive on the main looper thread and stop after UP.